The screen-test helper used for logging in and waiting on conditions is called ScreensRootTesting, a clumsy name that reads poorly at every call site. Rename it to ScreenTesting across the test suite so the helper's purpose reads plainly, while every test keeps behaving exactly as before.

The tests call ScreensRootTesting.loggedIn with a phone number and password to sign in, and ScreensRootTesting.await with a description and a condition to wait on results. The map-point test that taps the fix's place and expects it to become the post's place uses only loggedIn. The order, order-management and refund tests use both methods. Nothing about the helper's behaviour is wrong. Only the name is a problem, so this is a pure rename with no change to signatures.

I rename the class itself and update each import and call site in the same step, because any test left on the old name would stop compiling. Keeping a deprecated alias under the old name would only drag out the inconsistency. I still need to search the whole test tree for other users of ScreensRootTesting beyond the files I know about. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete.